When a screen fires a new request that replaces an earlier one, for example after a new search or a refresh, the earlier request's reply can still arrive later. It is then handed to the listener and overwrites the newer data or dismisses the wrong dialog. Callers need a way to drop the replies of a request object they have abandoned, so that only the current request updates the screen.

Today JSONLoopjFunction sends every request through one static AsyncHttpClient. The TextHttpResponseHandler passes every reply straight to the listener with the caller's url_no. On failure it passes the error body, or "" when there is none. Nothing stops a stale reply from arriving, so a slow earlier request can land after a newer one and be parsed as if it were current. I could try to cancel the actual HTTP call, but the client is static and shared. Cancelling by context or tag could hit other screens' requests, and a reply already queued for the main thread would still run. A per-object cancelled flag, checked in both onSuccess and onFailure, is simpler. Callbacks and cancel() both run on the main thread, so a plain boolean needs no synchronisation.

One edge case follows from the class's own contract. Every reply, even a failed one, is handed on so screens dismiss their dialog. Once cancelled, neither kind reaches the listener. So the caller that cancels must own the dialog and move it to the newer request. The screens that replace requests probably need to keep a reference to the old object and call cancel() before starting the new one. A test should check that after cancel() neither a success nor a failure reaches the listener, and that without it both still do.